The `UUIDCache.hasUUID()` check reports the wrong answer. It returns true when the stored UUID is empty and false when a real UUID is saved. Callers that depend on it either regenerate a UUID that already exists or skip creating a missing one. It should report true only when a non-empty UUID is stored.

Right now `hasUUID()` reads the UUID file with `FileUtils.readFile` as UTF-8. It parses the contents as a `JSONObject` and pulls the "uuid" field with `optString`, which yields an empty string when the key is missing. It then returns `TextUtils.isEmpty(uuid)`. That is backwards for a method named "has". The javadoc even describes the inverted behaviour ("can be read but holds an empty UUID"), so someone probably documented the bug rather than the intent.

The fix is to negate that result and correct the javadoc so both say true means readable and non-empty. I'm not changing what happens on an unreadable file or a `JSONException`; those paths stay as they are. I should still look at callers in case any of them compensated for the inverted result. A test should cover four cases: a file with a valid uuid returns true; an empty string or a missing "uuid" key returns false; malformed JSON goes down the exception path without throwing.